The download health checker handles failures badly. When a download's temp file is missing, the scan stops and the log says nothing about it. When writing a backup fails, the partial file stays on disk. The health report should record the missing file, leave no half-written backup behind, and say when the backup write failed.

In the loop over downloads, the else branch breaks as soon as a temp file check fails, and it appends nothing to stringBuffer. The resulting report gives no hint why checking stopped. I'll log the temp file's name followed by "not found" before the break. That keeps the early exit but makes the cause visible.

In the backup writing, the IOException catch only calls Logger.error. Whatever the ObjectOutputStream had flushed is left in the file, and a truncated backup is probably worse than none, because a later restore would trip over it. I'll delete `file` in that catch and set str to a failure message. Otherwise the user sees whatever str held before, or nothing, instead of the failure text. The new-backup block has the same problem, so its catch should delete newBackupFile too. Streams are still closed in finally after the delete. On Windows an open stream may block deletion, so that still needs a look. A test should force an IOException and check that no backup file remains and that the failure message is reported.